The member centre screen's class is called MemberCenterActivity1. That stray numeric suffix makes it look like a leftover copy and is confusing to anyone reading or navigating the code. It should have a clean name, and every place that opens it, including the goods detail screen, should keep working.

The class is being renamed to MemberCenterActivity, so this file's import and the launch point must follow. Here the goods detail activity imports MemberCenterActivity1. In the prompt dialog's clickCancelButton callback it starts that activity with request code 2 via startActivityForResult. Once the class no longer carries the suffix, this reference will fail to compile. I only change the import and the class literal. The request code and the surrounding flow stay as they are, so any result handling tied to request code 2 behaves the same.

I rename the class rather than add a thin alias subclass, because an alias would keep the confusing name alive. The same reference needs updating in FifthFragment's member entry and in the tests: GoodsDetailActivityTest, LauncherTest and MemberCenterTest. The manifest entry for the activity probably needs the new name too. That still needs a look, since Robolectric and the runtime both resolve activities through it. Tests should confirm that tapping the prompt's cancel button from buy launches MemberCenterActivity, and that the member centre itself still builds and loads.